The shared Compose button components take their caption as a parameter called `label`, while Compose's own `Text` and `TextButton` content use `text`. Callers using named arguments have to remember which convention each component follows. The primary and secondary buttons should both accept their caption as `text`.

Today `GalreroSecondaryButton` takes `label: String`, `onClick` and `modifier`. It wraps a `TextButton` sized to `button_height` and forwards the string as `label = label` to `GalreroTextAndroidBoldBody1Primary05`. `GalreroPrimaryButton` does the same with `GalreroButtonTextPrimary`. I am renaming the parameter to `text` on both buttons. The inner text composables are called with `text =`, so they need the matching rename in their own declarations. Positional callers keep compiling. Any caller that writes `label =` against these four composables breaks, so I will search the project for such named call sites, the previews included, and update them. I am changing the name only. The button height, the disabled handling and the click wiring stay as they are.

A screenshot or UI test should check two things. The string passed as `text` appears inside the secondary button, and tapping the button still invokes `onClick`. Beyond that, a clean compile confirms nothing still passes `label` to these components.